FlagTextRadioButton loads its padding, flag icon, flag background, text size and text colour through bare integer resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever the generated resource table renumbers. The button should refer to each resource by its symbolic name in the app's R class, so it is readable and keeps pointing at the right resources after rebuilds. Its look and behaviour should stay exactly the same.

Right now initView hard-codes numbers like 2131231062 for the padding, 2130837845 and 2130837678 for the two drawables, and 2131231053 and 2131099671 for the text size and colour. These values are fixed to one build's generated IDs. Adding or removing any resource can shift them, and the button would then quietly pick up the wrong dimension or drawable instead of failing to compile. I'm replacing each one with its R reference: R.dimen.spacing_tiny3 on all four padding sides, R.drawable.music_group_photo_prompt for flagIcon, R.drawable.create_topic_add_pic_btn_selector for flagBackground, R.dimen.font_tiny, and R.color.white. That means importing com.yy.ent.whistle.mobile.R. I'm not moving these values into XML attributes or constants, because the goal is only to make the lookups symbolic and keep the logic as it is.

Everything else stays the same. flagVisibility still starts at 1, and centerX still comes from flagBackground's intrinsic width. Some of the resource names, like the drawable names, don't obviously match a flag badge. I'll keep the mapping faithful to the current numeric values rather than "fix" it, and someone should check the images visually. The same cleanup is going on in the neighbouring adapters and fragments. Each file needs its own R import where one is missing. A quick check should confirm that the project compiles and that the button renders with the same padding, badge, and white tiny text as before.